The shared price model names its numeric field `value`. That clashes with the API money models, which also have a `value`, and it reads poorly next to `currency`. The field is being renamed to `amount` across the codebase. This reservation offer mapper still builds `Exact` and `Approximate` prices with the old name, so it has to follow the rename or the module won't compile.

The mapper currently builds prices in five places. `MoneyApiModel.toPrice()` wraps the API value in an `Exact`. `toExactPrice()` and `toApproximatePrice()` pair the value with `Currency.getInstance(currency)` inside `runCatching`, then map the pair to `Exact` or `Approximate`. The not-included-taxes branch falls back to a currencyless `Exact` or `Approximate` when the currency code is unknown. All five pass `value = ...` by name, so once the `Price.Present` classes name the field `amount`, every one of these calls breaks. Other code already reads the new name, for example the transport filters apply event, which reads `it.amount`.

The fix is just to switch the named argument to `amount`. The right-hand side stays the API model's `value`, because `MoneyApiModel` keeps its `value` field. I keep the named arguments rather than going positional. That keeps the optional `currency` unambiguous and makes the sites clear to read. The behaviour stays the same: the unknown-currency fallback, the `onReservationCurrency` choice, and `NotIncludedTaxes` construction are all unchanged. Other constructors and readers of the price field across the project probably need the same rename. Existing mapper tests should still pass once any `value =` references in them are renamed. They should check that a known currency produces a priced `Exact` or `Approximate`, and that an unknown code produces the amount with no currency.